TypController spells out the fully qualified de.cyvaza.model.meta.Attr type in both mapToView and mapToModel. That makes the loops noisy and harder to read. The code should use the short Attr name like the rest of the class, with no change in behaviour.

Both mapToView and mapToModel loop over typ.getSortedAttributes() and declare the loop variable as de.cyvaza.model.meta.Attr, and mapToView declares the list that way too. Nothing else in those loops needs the full name. The view-id lookup, _ID plus attr.getDesc().getPos(), and the parentView.findViewById calls stay exactly as they are. I want to write plain Attr in those declarations. This only compiles if Attr resolves to de.cyvaza.model.meta.Attr in this file, so I need to check the imports. If no other class called Attr is in scope, the short name works. If one is, for example a same-package Attr, the full name may have been there on purpose, and I have to settle that before shortening it.

This is a readability cleanup, in the same spirit as writing 0L instead of (long)0 in AnzeigeSyncService. It does not change runtime behaviour. A test that maps a Typ to the view and back, checking that values round-trip through the ids, would be enough to confirm that.